The adapter behind the warehouse goods list is called GoodsAdapter2. The name says nothing about its purpose and is easy to confuse with other goods adapters. Give it a name that reflects its warehouse role, and keep the list fragment working exactly as it does today.

WarehouseGoodsListFragment builds its list in createAdapter() by returning a GoodsAdapter2. That class extends BaseListAdapter<GoodsItem> with the item_freight layout. It also registers ivClose, switch_compat and flContainer as child-click views, so taps on those go to the owner instead of counting as a row click. The trailing "2" hides what the adapter is for. I'm renaming the class to WarehouseGoodsAdapter and keeping its layout, init block and binding unchanged. This is purely a rename. Merging it with another goods adapter or subclassing it would be a behaviour change, which I want to avoid here.

On the fragment side, I need to update the import and the constructor call in createAdapter(). Anything else that references GoodsAdapter2 would fail to compile, so I still have to search the project for other uses and fix them. The warehouse list should then behave the same way. A quick check should confirm that rows still render with item_freight, and that the close button, the switch and the container still fire child clicks rather than row clicks.